The daily usage landscape table has two bugs. First, the low and high temperature columns are hidden based on the wrong data. The low temperature column is hidden when no period has a high temperature reading, and the high temperature column is hidden when no period has a low temperature reading. Second, for solar customers, tapping a header to sort leaves the other solar header columns stuck showing a single arrow. The wanted outcome is that each temperature column hides only when its own readings are missing, and that solar headers reset their sort arrows the same way residential headers do.

Where the fragment builds the adapter configuration, lowTempTable is computed by counting periods whose highTemp is not -100, and highTempTable by counting periods whose lowTemp is not -100. The two flags are crossed. When one temperature series is entirely missing (-100 everywhere) and the other is present, the wrong column collapses. When both are present or both are absent, the result happens to be correct, which is probably why this went unnoticed. The fix is to have each flag test its own field: lowTemp for lowTempTable and highTemp for highTempTable. I'm keeping the existing count-equals-zero form rather than rewriting it as none or all, so the change stays minimal and obviously symmetric.

resetArrows only touches views under binding.usageTableLandscapeHeaders. The solar layout uses a separate header include, usageTableLandscapeSolarHeaders, with day, cost, kWh received, high temp and low temp arrow pairs, and none of these get restored. After one tap on a solar header, a later tap on another column leaves the earlier column still showing a single arrow. I'll make both arrows visible on every solar column inside the same function and update its doc comment. I'm doing this rather than adding a separate solar reset, because callers already call resetArrows before hiding one arrow, so every sort path picks it up. Setting visibility on the header set that isn't displayed is harmless. I still need to check that the solar header binding exposes every one of those arrow IDs, especially kWh received, since the residential set may name that column differently.

Tests should cover periods that have only high temperatures, which must keep the high column and hide the low column, and the mirror case. A UI test on the solar layout should tap two different headers in turn and confirm that the first header's arrows return to showing both arrows.